The preferred-payment accessors on PaymentManager are misspelled as "Prefered", so every caller in the card views and the expire card must repeat the typo. Rename them to the correct spelling so the API reads properly and is easy to search for, with no change in behaviour.

PaymentManager exposes getPreferedPaymentMethod and setPreferedPaymentMethod. The getter reads the stored name under KEY_PREFERRED_PAYMENT_METHOD and matches it against payment types. The setter tracks analytics only for a non-null selection and otherwise stores the value. The preference key constant is already spelled correctly, so only the method names carry the typo. I am renaming both methods to getPreferredPaymentMethod and setPreferredPaymentMethod and leaving their bodies alone. That way the stored key and the empty-string-for-null behaviour stay exactly as they are, and saved preferences keep working.

I am not keeping deprecated aliases under the old names. All callers I know of are in this project: the invoice and topup accept card views, their third-party variants, and FeedExpireCardview. I update every one of them in the same change. Other callers may exist, so I still need a project-wide search to confirm nothing else uses the old names. The compiler catches any I miss. No new test is needed beyond the build passing. An existing round-trip test for set then get, if there is one, just needs its names updated.